The click handler in ExploreAdapter sets its color fields through redundant `ExploreAdapter.this.` qualifiers, and FirstFragment does the same with `FirstFragment.this.`. These qualifiers add noise without meaning. Behaviour stays exactly as it is, but the code should read plainly.

In the row click listener, the handler reads the CustomColorObject from the view's tag. It then assigns vibrantColor, darkVibrantColor and lightVibrantColor on the adapter, writing `ExploreAdapter.this.` in front of each field. Nothing in the listener seems to declare fields with those names, so plain names probably resolve to the adapter's fields just the same. That should be checked before dropping the qualifier. If the anonymous class or a local did declare one of those names, the assignment would silently go to the wrong place. The tag cast and the comment about the tag being present stay untouched.

The same cleanup applies in FirstFragment. Its response callback uses `FirstFragment.this.gson` and `FirstFragment.this.image_lists` next to unqualified uses of the same fields, so removing the qualifier also makes the style consistent there. No test beyond the existing behaviour is needed. Clicking a row should still carry the palette colors into ImageDetailActivity. Loading more should still remove the trailing null loading row before new items are appended.